Timestamp2 only unparcels through a shared, index-switched creator, so how it is read back is hidden behind a magic number. It should own its Parcelable creator, reading its two microsecond fields in the order writeToParcel writes them, without depending on app.parcel.IndexedCreator.

Right now CREATOR is `new IndexedCreator(2)`. It is a raw, unparameterised type handed to a `Parcelable.Creator<Timestamp2>` field, and it picks what to build by the index 2. Anyone reading Timestamp2 has to go find case 2 in that class to learn how a timestamp comes back out of a Parcel. That ties the class to a shared switch that has nothing to do with timestamps. I want an anonymous `Parcelable.Creator<Timestamp2>` here instead. Its createFromParcel calls the two-long constructor with `parcel.readLong(), parcel.readLong()`, and newArray returns a sized `Timestamp2[]`. I prefer that over keeping the index with a comment, because the type becomes checked and the logic stays local.

The key edge case is field order. Java evaluates arguments left to right, so the first readLong feeds the first constructor parameter. I still need to confirm that this matches what writeToParcel writes first. The IndexedCreator import goes away. Whether other classes still use index 2 needs a look. A test should parcel a Timestamp2 with two distinct values, unparcel it, and assert that each field comes back unchanged and not swapped.